When the player picks up a bonus, the code rounds the player's position to a row once to look the bonus up and again to remove it. The lookup and the removal should plainly use the same row, so the pickup logic reads clearly and cannot drift apart later.

Right now the pickup branch in Level calls Math.round(y) twice. The first call looks up the Road.Bonus in road.bonuses. The second call, after the 0.25f closeness check passes, removes the entry. Both calls use the same y, so today they give the same value. But the duplication hides the fact that the removal must target exactly the entry that was just found. Someone editing one call, for example changing the rounding or adding an offset, could leave the other out of step and remove the wrong bonus or none at all.

I'll round once into a local int and use it for both get and remove. Keeping it an int matters, because if bonuses is keyed by Integer or indexed by int, the argument type decides which entry matches. Since y is used against float literals, Math.round already returns an int here, so behaviour should be unchanged. A test should confirm that collecting a bonus raises levelScore by one, removes that row's entry, and leaves neighbouring rows untouched.